HelloActivity needs static greeting entry points numbered sayHello01 through sayHello06, in line with the numbered helpers other activities are getting. Callers must be able to use them before or without the activity being created, so they must not depend on any activity instance.

HelloActivity already has a static sayHello10 that prints "Hello" to System.out, declared with the older String args[] form. Nothing with the 01 to 06 names exists, so callers expecting that numbered set have nothing to call. I could send everyone to sayHello10, but the call sites want distinct names, probably to match the numbered helpers in the other activities. So I'll add six separate static methods that use the conventional String[] args declaration. Each one prints "Hello" on its own. I won't route them through sayHello10, so each stays independent.

Each method is static and touches no instance state, so it works before onCreate has run. The args parameter is never read, which means null and an empty array are both fine. A doc comment on the first method should say that it doesn't depend on an activity. A test should call each method with null and with an empty array, with no activity created, and check that System.out gets "Hello" followed by a line separator.